The ad banner code no longer builds against the current banner holder base class and shared view helpers. Holder properties such as `containerView` and `rootView` are gone, and `dpToPx` returns a different type. The ad stylists, trackers and holders need to compile again without changing how banners look or behave.

Right now `NewBannerStylist` gets its context from `banner.containerView.context`. That property belongs to a holder API the banner holders no longer expose. Every holder is a RecyclerView-style holder with `itemView`, so I'll take the context from `banner.itemView.context`. It is the same root view, so the design, tint and corner logic get the same context as before. There is a second break in the square-icon branch. `ViewUtils.dpToPx(12f, context)` now probably returns an integer pixel value, but `setCornerRadius` on `AppCompatRoundedImageView` wants a float. Converting with `toFloat()` keeps the 12dp radius.

The same migration reaches other files. The tracker reads `holder.itemView` instead of `rootView`, and it sets viewability duration and threshold as properties. The Facebook provider uses `itemView` and `internalView`. The MyTarget web holder attaches the ad to `item_root`, and `adContainer` becomes protected so a subclass can size it. A build check plus a test that a square icon still gets a 12dp radius would pin this down.